The default user credential validator is still written against the old login API: the LoginService and LoginRequest path, the context's getServerUrl, and SessionException's getError. Those no longer line up with the session code around it. Credential checks need to go through the current user-loading API so the validator builds and reports failures properly.

Today validate creates a LoginService and logs in with a LoginRequest. That request carries the context's server URL, the username and password, a null, the context's client type, and ProtocolRepository.DEFAULT. The host name used for the workflow lookup comes from getServerUrl, and a SessionException becomes the description of getError. I'm moving all of this to the current API. UserLoader.loadUser takes ServerConnectionSettings built from context.getUrl(), the credentials, two nulls and ProtocolRepository.CLIENT_VERSION. The machine name comes from getUrl().getHost(). Instead of building a parallel login object, I use the same loader the rest of the session code probably relies on.

The failure path now returns e.getDetails().getMessage(). I should check that getDetails can't be null for the exceptions loadUser throws. I also need to confirm that the new null argument where the client type used to go is acceptable. The workflow lookup by host and user name is left unchanged. A test should check two things: a good login returns null, and a rejected one returns the exception's detail message.